The compass result handler, like several other classes in the app, looks up strings by hard-coded numeric resource IDs such as 2131755288 instead of named references from the app's generated R class. Nobody reading the code can tell which text a dialog will show, and if the resource table is ever regenerated, these numbers can silently point at the wrong string or at nothing. I want every such lookup in the handler, and the matching ones elsewhere, to use the named string resources, so the code is readable and stays correct across builds, with no change in what users see.

Right now `CompassResultHandler` builds its "permission refused" dialog from literal integers. The message comes from 2131755288, the positive button from 2131755317, the negative button from 2131755062 and the title from 2131755036. The coarse-location rationale passed to `ImageUtils.requestPermission` uses 2131755143. The 8502 status branch shows a message from 2131755316. These numbers only work because they happen to match the current resource table. Any regeneration can shift them without the compiler noticing. The only way to know what the dialog says is to look each number up by hand.

The fix is to import `com.cydevex.qibla.finddirection.bubblelevel.R` and replace each literal with the matching named field: `permission_denied_open_settings`, `open_settings`, `dialog_cancel`, `permission_dialog_title`, `request_permission_access_location_title` and `location_settings_unavailable`. I could instead define local constants holding the same numbers. That would fix readability but not the fragility, and a build-time reference is the only thing that stays correct. The mapping is not guesswork, because `ImageUtils` uses the same numbers in the same roles. In `showSettingsDialog`, 2131755288, 2131755317 and 2131755062 sit in the same message, positive and negative slots. The title helper there uses 2131755036. I map both files with the same names so they stay consistent.

The rest of the control flow stays as it is. `messageId` is still an int local. The `DialogActionListener(0, UsingStorage)` wiring, the try blocks that skip the dialog on failure, and the null check on `storagePermissionLauncher` are all unchanged. `compassActivity.checkingLocation = false` in the 8502 branch also stays. Each named resource must resolve to the same value the literal did, or the text shown would change. That is the main edge case to verify against the resource definitions.

The same cleanup applies in `ImageUtils`, `MapLaunchClickListener`, `ResultCallback`, `AppOpenAdManager`, `MyLocationFragment` and `CompassHostFragment`. The last one also has a drawable, 2131165324, which becomes `R.drawable.bg_tab_selected`. Other files probably hold more literals and still need a look. A test should check that each of these R fields resolves to the same string the old literal did, for example the dialog title, the button labels and the location-unavailable message. That confirms users see no change.